The pick-and-crop temp photo file location is decided twice: once in Add_Effect and again in MainActivity, which picks and crops the first photo the same way. The two copies can drift apart, and then one screen would write the cropped photo where the other does not look. Both screens should resolve the temp file from one shared rule, with the same behaviour as today.

Right now Add_Effect's onCreate checks Environment.getExternalStorageState(). When it equals MEDIA_MOUNTED, it puts TEMP_PHOTO_FILE_NAME under Environment.getExternalStorageDirectory(). Otherwise it uses getFilesDir(). MainActivity makes the same decision in a compressed ternary that also reads Add_Effect.TEMP_PHOTO_FILE_NAME. Both activities already share the file name, and Add_Effect already has a helper documented as "also used by MainActivity". So only the directory choice is duplicated. I'll move it into a static package-level method on Add_Effect that takes a Context, because getFilesDir() needs one, and returns the File. Both onCreate methods then call it. MainActivity no longer needs its Environment import, and Add_Effect needs to import Context.

The behaviour has to stay exactly the same. The mounted check is still evaluated when each activity is created. That means the two screens can still end up in different directories if the storage state changes between them. That risk exists today and is not in scope here. A test should check two things: when storage reports MEDIA_MOUNTED, the returned path is the external directory plus TEMP_PHOTO_FILE_NAME; in any other state, it is the context's files dir plus that name. It should also check that both activities end up with equal mFileTemp values.